The HTTP client timeout is hard-coded separately in many screens, such as the profile screen, the results and attendance screens, change password and the shared task fragment. Each is written as 60000, 60 * 1000 or 1 * 60 * 1000. We want one app-wide value, so the timeout can be tuned in a single place without hunting through every screen.

Right now getClient() in ActivityProfile lazily builds an AsyncHttpClient and calls setTimeout(60000). The same literal, written three different ways, appears across many other activities, fragments and adapters. No single value governs them, so changing the timeout means editing each call site and probably missing one. The Constants class in utils is already the shared place for app-wide values such as return_student, so I'll use a named constant there, Default_connection_timeout. A base client factory would also work, but it is a larger refactor: some sites use a lazy static getter, some build a fresh client per request, and TaskFragment builds one per task.

The constant should keep the current 60-second value in milliseconds, so behaviour doesn't change. Files that don't import Constants yet need the import; here ActivityProfile does. A test only needs to confirm the constant equals 60000, and a grep should confirm no literal setTimeout values remain.